The LiveChannel serializer no longer builds. The descriptor helper it imports has moved to another package, and the structure encoder it writes through no longer matches what the encoder hands back when a structure begins. The serializer needs to compile again and encode LiveChannel exactly as it does now.

Right now the serializer imports PluginGeneratedSerialDescriptorHelper from the serializers package. It also assigns the result of encoder.beginStructure(serialDescriptor) straight to a StructureEncoder variable. The helper now lives in serialinternal, so that import is stale. beginStructure probably returns a general composite encoder rather than a StructureEncoder, so the direct assignment no longer type-checks. The same break shows up in Movie, V1UsernameRequest and the other V1 models, and I'm fixing them the same way. I could retype the local as the composite type instead of wrapping it. But the code after it calls helpers such as encodeStringElement and, in sibling serializers, shouldEncodeDefaults. Keeping one StructureEncoder wrapper keeps every generated serializer on the same surface.

The wrapper has to pass every call through to the underlying encoder, including endStructure. Otherwise the enclosing format sees an unclosed structure. The logic that writes optional elements only when the format asks for defaults or the value differs must behave exactly as before. A test should encode a LiveChannel twice, once with defaults on and once with them off. It should check channelId and channelName at indices 0 and 1, whether the optional fields are present, and that a round trip decodes back to an equal object.